In HeaderFooterAdapter, clicking an item can report the wrong position to subclasses. onItemClicked receives the position captured when the view was bound, so after items are inserted or removed it can refer to a different row. Subclasses should get the item's current position at click time, as the outer listener already does.

In the bind method the click listener does two things. It calls onItemClickListener.onItemClick with innerPosition, which the existing comment says is read at click time. It also calls onItemClicked with `position`, the value captured when the holder was bound. A RecyclerView does not rebind a holder only because items above it move, so that captured value goes stale after later inserts or removals, and the hook then gets the wrong index. The fix is to pass holder.getAdapterPosition() to onItemClicked so it is also read at click time, and to update the comment so it says both listeners behave this way.

getAdapterPosition() can return NO_POSITION during a pending removal. Overrides of onItemClicked, probably in other files, should be checked for how they handle that and whether they expect a raw adapter position or an inner one. A test should bind a holder, insert an item before it, click it, and check that onItemClicked gets the shifted position.